The secondary user list shows each member's name by passing the list view's Context and the whole user info object to `AndroidVersion.formatDisplayName`. It should instead be built only from the user's name and nickname. The display name must stay the same across the list without depending on a Context.

Right now both `getDescription` and `buildDisplayName` in `SecondaryUserItemBinder` call `AndroidVersion.formatDisplayName`. They pass it the Context taken from `owner.owner.listView` and the entry's `userInfo`. That couples a plain name-formatting step to the view hierarchy through a long owner chain, and it puts formatting logic in a version helper. I want both methods to call `ContextUtil.getDisplayName`, passing `userInfo.getName()` and `userInfo.getNickName()`. That removes the need to reach the list view at all. I keep the two methods identical so the description and the built name cannot diverge.

Edge cases: name or nickname may be null or empty. I still need to check how `getDisplayName` falls back, probably preferring the nickname when present. The same effort also relaxes access on `SecondaryUserListEntry`'s constructor and replaces the request path with `BatchUserInfoLoader`. A test should pin that both methods return the same string for combinations of present and missing name and nickname.